When a CSD package is parsed, a CRC16 mismatch is silently ignored and the package is still accepted. Corrupted packages should instead be rejected with a clear error, and the check should compare only the two CRC bytes the package actually carries.

Right now the parser computes `calculatedCrc16` over the data bytes and turns it into bytes with `intToByteArray`. That call probably yields the whole int rather than the two bytes a CRC16 occupies. It then calls `compareCRCBytes` against `crcByteArray` and throws the result away, so every package comes back built with the calculated CRC and `true`. There is also a stray `byteArrayToInt2(crcByteArray)` call whose result is unused, which I can leave alone.

I want a helper that extracts just the lowest two bytes of the int. It needs to match the byte order of the package's CRC field; I still need to check that the order agrees. A false comparison will throw a new `CRC16NotMatchException` that carries both byte arrays, so callers can report what differed. I'm throwing rather than returning a flagged package because the constructor's boolean would otherwise need checking everywhere.

Callers of this parse method probably have to catch or declare the exception. Tests should pin down three things: a valid package parses, a package with one flipped data or CRC byte throws, and the helper returns the expected two bytes.